Listening to a station whose stream carries no ICY metadata leaves a connection open: the metadata reader sees no offset, flags an error and returns, but the stream stays open. It should always release the stream once it is done, whether it succeeds, finds nothing or fails. Two more faults: when the metadata text fills its block to the last byte, its final two characters are lost, which can break the parsed title. And a stream title with no hyphen crashes the artist lookup. It should give an empty artist and still report the title.

Today `refreshMeta`'s worker opens the connection, takes the input stream and works out `metaDataOffset`. It uses the lowercase `icy-metaint` header if present, and otherwise reads up to about 31 bytes of in-stream headers and matches them against a pattern. If the offset is still 0 it sets `isError` and returns. Only at the very end, after `parseMetadata`, does it call `inStream.close()`. So the early return leaves the stream open, and so does any exception on the way, such as a `NumberFormatException` from `Integer.parseInt` or an `IOException` mid-read. A station that sends no metadata therefore leaves a connection hanging on every refresh.

I could add a close before the early return. That still misses the exception paths, though. So I will wrap everything after `getInputStream()` in a try/finally that closes `inStream`. The `isError` return and the normal path both go through it, so the existing close at the end moves into the finally block. Closing the stream should also end the connection, probably because the request asks for "Connection: close", so I do not think a separate `disconnect()` is needed. The body only gets re-indented. Header detection, the 30-character cap and the regex behave as before.

The second fault is an off-by-two in the read loop. The length byte arrives at count `metaDataOffset + 1`, so the metadata block runs from `offset + 2` through `offset + 1 + metaDataLength`. The current test keeps bytes only while `count < offset + metaDataLength`, so it drops the last two bytes of the block. Usually those are zero padding and nobody notices. But when the text fills the block exactly, the closing `';` of `StreamTitle='...';` is cut off. I will make the upper bound `count <= offset + metaDataLength + 1`. The break check `count > offset + metaDataLength` runs after the append. At the last metadata byte, count equals `offset + metaDataLength + 1`, so that byte is kept and then the loop stops, with no extra read. The edge cases still behave: with a length byte of 0 the loop breaks at `offset + 1` with empty metadata, and the 4080 default only matters before the length byte, where nothing is kept anyway.

Third, `getArtist` takes `substring(0, streamTitle.indexOf("-"))`. With no hyphen the index is -1, and it throws. A title like "Solo" is perfectly ordinary, so I will return an empty string when no hyphen is found. I could return the whole title as the artist instead, but that would show the same text twice next to the title. "No artist" is the honest answer. A leading hyphen already gives an empty artist after trimming.

To test the no-metadata path, the test server needs a way to ignore the client's `Icy-MetaData: 1` request for chosen paths. I will give it a set of plain paths, and for those it clears the icy flag. I also want to check the other small fixes nearby. The M3U parser should trim the carriage returns that CRLF playlists leave on stream URLs. `BASSMediaPlayer` should log the Ogg tags readably, drop its timer callback on release, and not start the buffering timer for a stream that a later stop has already discarded. I will also check that `ShowNewsActivity` loads its HTML through `loadDataWithBaseURL`.

The new test should pin down two things. First, a stream titled "Solo" yields an empty artist and the title "Solo". Second, after pointing the same instance at a plain stream and refreshing, `isError()` is true and the server's open-connection count drops to zero. That last check is what shows the stream is really let go rather than left open. The fuller metadata read is covered by the title coming through intact.